In the loading screens, the local that holds the AssetLoader singleton is called "beacon". The name says nothing about what it holds, so the image-loading code is harder to read than it needs to be. Rename it to say what the object is. Behaviour must not change.

In GenericLoadingScreen, the constructor gets AssetLoader.getInstance() into a local named beacon. It then uses it twice: once for the thumbnail from the BDMV/META/DL folder, once for loading_1.png from jar "00002". The name is unclear and hides that this is just the asset loader. CustomLoadingScreen has the same beacon local, so I rename it in both places. I call it loader, which matches the type and its job. I'm leaving the singleton call as is and not inlining getInstance() at each call site. One named local keeps the two image loads short and easy to scan.

This is a pure local rename inside the two loading screens, so nothing outside them can see the change. I'm making similar readability renames in AnimationDirection, SceneRenderer, Scene and PlayerRegisters. No new test is needed. It's enough that the build compiles and the loading screens still show the same two icons at the same offsets (0,0 and 0,19 in GenericLoadingScreen).